The category adapter in AlianceFragment carries redundant casts: the item fetched from the list and the activity passed to Glide are both cast to types they probably already have. This adds noise and an unneeded import. The code should be cleaner, with the grid looking and behaving exactly as before.

In the adapter's bind logic, a row at a position greater than 0 and inside the list reads its item, casts it to BusinessSortEntity.Sort, and loads the icon with Glide.with((Activity) mActivity). Position 0, and any position past the end of the list, keeps the fixed "全部" entry. The list is probably already typed with Sort, which makes the first cast a no-op. mActivity is probably declared as an Activity or a subtype, which makes the second cast pointless too. Dropping the casts lets the import of android.app.Activity go, since nothing else here uses it.

I still need to check how mActivity is declared. If its type is a FragmentActivity subtype, or a plain Context, Glide picks a different with() overload. That should still tie the request to the same host, but I want to confirm it. The placeholder, the null check on bean and the type-name text stay as they are. A quick check should confirm that position 0 still shows the fixed entry and that real categories still show their image and name.